An async request handler can deliver its outcome twice. When the answer arrives at about the same moment the timeout fires, the caller can receive both the real response and a "TIMED OUT" error for the same asyncId. The registry of active handlers is also an unsynchronized map that caller threads and timer threads both touch. Each request should report exactly one outcome, either the answer or the timeout, never both, and the shared registry should be safe to use concurrently.

Right now `activesHandlers` is a plain static HashMap. Caller threads write to it and the daemon Timer threads read and remove from it, with no locking, so the map itself can be corrupted. The worse problem is the race between outcomes. `treatAnswer` cancels the timer, removes the entry and then calls `traiterResponse`. But `timer.cancel()` does not stop a TimerTask whose `run` has already started, and that task also removes the entry and calls `Communicator.generalError`. Both paths go ahead no matter who removed the entry first, so one request can produce both a response and a timeout error. The comment in `run` says removing the handler first keeps a late answer from finding it, but nothing here makes the two removals exclude each other.

My plan is to wrap the map with `Collections.synchronizedMap`, which makes single operations safe. I also need one atomic check-and-remove that tells the caller whether it won. Calling remove on its own is not enough, because I only want to remove the entry if it still maps to this handler. A newer handler under the same asyncId should not be dropped. So a small `unregister` method locks on the map, compares `get(asyncId)` to `this`, removes the entry and returns true. Both `treatAnswer` and the timer's `run` return early when it returns false. A test should start an answer and a timeout together and assert that exactly one callback fires. It should also check that a stale handler does not remove a newer one registered under the same id.